When a circular fence is edited and saved, the success handler writes the new radius, centre and name back into the cached fence bean, but it reads them again from the on-screen inputs at callback time. If the user changes the fields while the request is still pending, the cache ends up holding values that were never sent to the server. The cache should record exactly the fence that was submitted and confirmed, so the local state matches the server.

Today the update path deep-copies the cached `FencesBean` through Gson, sets the radius, the centre from `currentCenter` and the name on that copy, and sends it. Because of that, the cached bean stays untouched until success. In the `UPDATE_CIRCLEFENCE_CODE` success branch, though, the code fetches the cached bean again and sets its fields from `topRadiusEd`, `currentCenter` and `topNameEd` as they are at that moment. Those inputs can change between the request and the response. The cache can then diverge from what the server actually accepted. The edits are also applied twice, once on the copy and once on the cache.

The straightforward fix is to remember the copy that was sent, in a field I'll call `updatingFence`, and on success swap it into `fenceData` with `setFencesBean`. I prefer this to rebuilding a bean from the inputs in the callback, because the copy is by definition what went over the wire. It also keeps every other field the server returned, since the copy started from the full cached bean. I assign the field right after the copy is made. I still need to check that `CirFenceData` has a `setFencesBean` setter, and add one if it doesn't.

Some things stay the same for now. The circle radius is still read from `topRadiusEd`, and the fence address is still taken from `bottomAreaShowTv`. Both can race the same way, so I'm noting them without widening this change. A test should submit an edit, change the inputs before the success callback fires, and assert that the cached bean holds the submitted radius, centre and name.